On the statistics list, each row's three-month figure does not show in the row's three-month cell. The weekly and monthly cells fill in correctly, but the three-month value is written to a different cell. This happens whether or not the value is converted to another glucose unit. The three-month column should show its own value, or "-" when it is zero, just like the other two columns.

In onBindViewHolder of StatisticsAdapter, each row fills three cells. In the branch that converts units, the values come from the converted locals week, weekm and threemo. In the other branch they come from objectData.getWeekly(), getMonthly() and getThreeMonths(). In both branches a value whose string form is exactly "0.0" shows as "-", and anything else goes through Constant.getFormatAmountValue. The weekly and monthly values go to STUnitWeek and STUnitMonth. The three-month value goes to STUnit3Monthstd, not to STUnit3Month, which matches the pattern of the other two. I still need to check the row layout to confirm that STUnit3Month is the three-month cell and to see what STUnit3Monthstd is meant for. The "std" suffix hints at a separate column, probably a deviation figure, that this value should not overwrite.

The fix is to point both branches at STUnit3Month, so the two paths stay symmetric. Renaming the view id in the layout would also make the names line up. I avoid that because other code may already refer to either id, and the adapter is the place where the wrong target is used. The "-" rule for zero and the formatting stay as they are.

A test should bind a row with a known non-zero three-month average and check that the three-month cell shows it, in both unit modes. It should also bind a row with a zero three-month value and check that the cell shows "-". Finally, it should confirm that whatever cell STUnit3Monthstd is no longer receives the three-month value.